The element type nested in CoroutineContext is called `Element2`. That name is unclear and does not match how the rest of the API and its docs talk about context elements. Every implementer, such as interceptors, keys, test doubles and the combined and empty contexts, has to spell out this odd name. It should simply be `CoroutineContext.Element`, used the same way everywhere, with behaviour unchanged.

Right now the nested interface `CoroutineContext.Element2` is the type returned by `get`, passed to `fold`'s operation, stored as `CombinedContext.element`, and bound by `AbstractKey`'s type parameter `B`. `CombinedContext` imports it directly and uses it in the field, in the cast inside the loop over `left`, in `containsElement`, in `ElementFormatter.appendElement`, and in its `fold` and `get` overrides. Nothing about the behaviour is wrong. The problem is the name. The KDoc already describes "an element of the coroutine context", and the `2` suffix tells a reader nothing.

I'm choosing a plain rename over adding a typealias `Element = Element2`. An alias would leave two names for one concept, and every signature would still show the old one. The rename has to reach every place that refers to the type: the interface declaration and its default `get`/`fold`, `EmptyCoroutineContext`, `ContinuationInterceptor` (including its `as? Element2` cast and the comment about it), `AbstractKey`'s bound and `safeCast`/`tryCast` signatures, the KDoc links, and `CombinedContext`. One clash needs care. `PartsTest` declares its own `data class Element`, which now shares a simple name with the interface it implements. That works because it refers to the supertype fully qualified, as `CoroutineContext.Element`. The existing tests should pass unchanged and still cover `get`, `fold`, equality through `containsElement`, and `toString` ordering.